The plan page theme color resources, and the other theme resource interfaces alongside them, expose every color through Java-style getter functions such as getLoginTextColor() or getGreyColor(). From Kotlin this reads awkwardly, doesn't match how the rest of the theme code is heading, and forces callers into method-call syntax for what are plain read-only values. I want these colors exposed as idiomatic Kotlin read-only properties in both the dark and light plan page implementations and their interface. Every property must still resolve to exactly the same color resource as before, and the color must still be looked up at access time.

PlanPageDarkThemeColorResource implements each color as an override of a getter function that calls getColorResource(context, id), which wraps ContextCompat.getColor. Every call resolves the color fresh through the stored context. The ids are a mix of the app's R and com.library.R. For example, the dark headline and bottom-background colors use the library's white, and greyColor deliberately shares white_99 with getwhiteGrey60. The light counterpart follows the same shape. The interface they implement declares these as functions, so Kotlin callers are stuck with getX() calls.

I'm turning each getter into an overridden val with a custom get() that calls getColorResource exactly as before. The obvious shortcut would be a plain initialised val, but that would resolve every color once at construction and hold onto it. With a custom getter, each access still goes through ContextCompat.getColor, so the behaviour stays identical to the function version. Each property keeps its current resource id, including whether it comes from R or com.library.R. That matters because the dark and light classes pick different modules for the same logical color.

getwhiteGrey60 stays a function. Its lowercase letter after "get" does not fit the property naming pattern, and renaming it would ripple further than this conversion needs. The interface has to declare matching val members, and Kotlin call sites must switch from getX() to property access. Java callers probably keep compiling, since the generated getters keep the same names. The sibling theme classes for article show and manage home get the same treatment so the theme contracts stay consistent. While doing this I noticed ManageHomeLightTheme aliases its color type to the plan page color resource. It should point at the manage home one, and I'm fixing that alongside. KDoc comments that still name old getters, such as the light class's reference to getLoginTextColor, need a look so they don't mislead.

A test should pin down, for both dark and light, that each property returns the same color int the old getter did for its resource id. It should also check that greyColor and getwhiteGrey60 still agree in the dark theme, and that in the light theme greyColor still matches loginTextColor. Finally, with a context whose resources change, reading a property twice should reflect the new value, which shows nothing is cached.